DeleteByIdQuery still extends the unclear base type i9.a0_2 and overrides a method called c(). That makes it hard to read, and it breaks the pattern of the sibling delete queries. It should extend Room's SharedSQLiteStatement and provide its SQL through createQuery(), like the other query classes.

DeleteByIdQuery takes a RookQueueDatabase and an int queryType. Its c() override switches on queryType. Values 0 to 3 each pick one table, and any other value deletes from temperature events. Case 3 matches ownerId, so it removes all of one owner's rows rather than a single one. The behaviour is fine. The problem is naming: the superclass is the opaque i9.a0_2 and the hook is c(), so nobody can see this is a Room shared statement. The sibling classes are moving to androidx.room.SharedSQLiteStatement at the same time, and all but DeleteByOwnerQuery are moving to createQuery(). Making this class match keeps the family consistent.

I only change the extends clause and the method name. The switch and its SQL strings stay exactly as they are. The constructor already takes RookQueueDatabase, so it probably needs no change, but I should confirm that type is accepted by the new base. I also need to check that the base class really calls createQuery(). If it still calls c(), the renamed override would never run. DeleteByOwnerQuery still overrides c() under the new base, and callers such as DeleteByOwnerTask still call a() on it, so the base's method names need a look. A test should check that every queryType still returns the same SQL, including the default branch and case 3's owner-wide delete.